The "Mine" fragment (MineView) calls its third-party libraries through short, unclear names such as `a_2`, `b_2`, `d_2`, `.a(...)`, `.g()` and `.cu_()`. This covers the RxJava disposable container, EventBus registration, the SmartRefreshLayout refresh listener and blankj's activity launcher. The code is hard to read and review, and it probably does not build against the libraries' published APIs.

The fragment should use the libraries' normal public class and method names. Its behaviour must stay the same: the event subscription, pull-to-refresh, disposal on detach and the auth-gated screen launches. Sibling views need the same cleanup.

Today MineView keeps a `registry` field of type `a_2`. It creates the registry in `onViewBound()`, feeds it from `addDisposable(b_2)` through `registry.a(...)`, and tears it down in `onDetach()` with `cu_()` behind a null check. In `onViewBound()` it also subscribes itself to the EventBus default instance through `.a(this)`. The refresh layout gets an anonymous `d_2` whose `onRefresh(RefreshLayout)` calls `loadData(false)`. The success callback stops the spinner with `refresh_layout.g()`. Two click handlers launch activities through `com.blankj.utilcode.util.a_2.a(...)` once `getAuthState() == 2`. None of these names says what it is. A reader has to infer from usage that `a_2` is a composite disposable and `d_2` is a refresh listener.

The fix is to spell each call with the libraries' own API. The container becomes RxJava's `CompositeDisposable` with `add` and `dispose`, and its element type becomes `Disposable`. EventBus registration becomes `register`. The refresh layout gets `setOnRefreshListener` with an `OnRefreshListener`, and the spinner stops with `finishRefresh`. The launcher becomes `ActivityUtils.startActivity`. The imports for `RefreshLayout` and the listener move to the `api` and `listener` packages. I could instead keep the odd names and add local wrapper or alias types around them. That would keep the confusion and add another layer, and a direct rename is smaller and obviously behaviour-preserving. I also keep the fully qualified `ActivityUtils` call inside the click handlers rather than adding an import, so the edit stays narrow.

The lifecycle edge cases still need care. The comment on `registry` says it is null before `onViewBound()`, and the null check in `onDetach()` exists for exactly that. Both stay as they are. I map the teardown call to `dispose()`, which leaves that container unusable. That is fine because `onViewBound()` allocates a fresh `CompositeDisposable` each time the view is bound. The `@NonNull RefreshLayout` parameter of `onRefresh` keeps its type, now imported from the `api` package. The overridden `addDisposable` must change its parameter to `Disposable`. That means the contract interface that declares it, probably in MineContract or a base viewer type, must use the same type, and I need to check that.

The same pattern appears in sibling views: MySaleCarsNewView, HomeVideoView and OrderDriverView. They also use disposable fields, EventBus registration, refresh and load-more listeners, and `j`-typed layout parameters. Some of their other imports, such as the fastble callbacks and the `SingleSelect` bean path, need the same treatment. I will sweep those along with this file so the project compiles as a whole. I also need to check that every presenter passing disposables into `addDisposable` already produces the RxJava `Disposable` type.

A test, or at least a build plus a manual check, should confirm several things. Pulling to refresh calls `loadData(false)`, and a successful load stops the spinner through `finishRefresh`. Disposables handed to `addDisposable` are disposed on `onDetach`. Detaching before `onViewBound()` does not throw. The fragment receives EventBus events after binding. With auth state 2, the dishonest-user and red-packet entries open `BreakFaithUserActivity` and `RedPacketActivity`; otherwise `checkAuth()` runs.